Several identifiers across the codebase are misspelled, abbreviated or misleading. Examples are `prex` in the phone-number formatter, `onPinSucces`, `tvErrorMT`, and a parameter named `rawCardNumber` that actually carries an IBAN. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `String.formatPhoneNumber`, a number starting with "0" has its whitespace stripped and its first four characters taken into a local called `prex`. That chunk is removed from the string with `replaceFirst`. Its leading zeros are trimmed by the "^0+(?!$)" regex, and the result is prepended with "+". The name is a truncated "prefix", so I rename it to `prefix` and touch nothing else. `substring(0, 4)` on short inputs and the `code` fallback branch stay exactly as they are. This is purely a readability pass, not a fix.

The same cleanup covers the other spots: `rawCardNumber` becomes `iban` in `setIbanNumber`, the shadowing `it` in `onClick` becomes `view`, `tvErrorMT` becomes `tvErrorTitle`, and `onPinSucces` becomes `onPinSuccess`. That last one is a constructor parameter. Although it is `private val`, named-argument call sites probably need a look. Existing tests of `formatPhoneNumber` output should still pass unchanged.